StatusMessage and OpenTalkRow take their text-alignment argument as TextLayoutOption. That is the wrong type for what the argument means. The restart paths that call them again declare the same wrong type. These signatures should use TextAlignment so callers pass a real alignment value and every re-invocation path agrees on it.

StatusMessage(PlayerState, …, Composer, int, int) and OpenTalkRow(Talk, …, FocusTarget, Composer, int, int) both declare their second parameter as TextLayoutOption, though the parameter is named modifier. OpenTalkRowUpdate stores the captured value in a field called textAlign, so the argument is meant to be a text alignment. I retype it to TextAlignment in both signatures rather than adding a conversion inside the functions. Converting would leave the mismatch visible to every caller. The bodies I can read here start from state, talk and the changed flags, and I don't expect them to depend on anything particular to TextLayoutOption, but I still need to check that the rest of each body compiles with the new type.

The restart path has to change in the same step. StatusMessageUpdate casts its second captured value to TextLayoutOption before calling StatusMessage again. OpenTalkRowUpdate has both a field and a constructor parameter of that type. If only one side changes, the restart call no longer compiles. The other call sites that build these lambdas or call the functions directly probably need updating too, and I still have to track them down. A test should recompose both composables after a state change and confirm that the restart passes the same TextAlignment back with no ClassCastException.